The L4 collection test only covers one uninterrupted run. It sends fixes with a wifi scan, waits for the minute-long flush and reads back a single packet. Nothing checks what happens once that packet has been uploaded and the collection is paused and resumed, as when the host app goes to the background and returns. Nothing checks either that an access point whose signal equals another's is still kept. The test should confirm that a resumed collection listens again and packs the next fix into a fresh packet, and that tied access points all appear in the fingerprint.

Today the test starts a `CollectionManagerProxy` with hot-area sampling switched on, so every fingerprint in the grid cell is kept. It feeds fixes and a scan of two access points, idles the main looper past the one-minute flush, and takes the packet from `buildPacket()` after the `finally` block that restores the hot-area settings. It then checks the upload table, the station, and that the wifi list holds two entries. The strongest entry must be "shop", with a cache age of -1.

Two behaviours go unchecked. First, the proxy's lifecycle after an upload: `onUploadResult`, then `pauseCollection` and `resume`. A resume that forgets to re-register the passive location listener, or keeps a stale packet, would pass this test unnoticed. Second, the ordering of access points with equal RSSI. The scan's weakest entry is at -80, so I add a third one, "cafe", at the same -80 on another frequency. That makes the list three long, and it checks that the tie loses neither entry and does not disturb "shop" at index 0.

To cover the resume path, I move the capture of the first packet inside the `try`, into `envelope`, declared before the block along with a second variable `resumed`. The extra steps must run while hot-area sampling is still on. Otherwise the new fix could be sampled out at one in 1000 and the test would wait forever. After taking the first packet I report it uploaded and pause, then resume. I wait until `LocationManager.PASSIVE_PROVIDER` has listeners again rather than assuming resume is synchronous. Then I send a fix at latitude 30.2745, which the comment puts about 22 m on, and wait briefly. I idle the looper another 61 seconds and wait for a packet, which becomes `resumed`.

One edge case is that `buildPacket()` may still return the first packet if the upload result is not taken into account. Checking the content of `resumed` guards against that. I read its first fingerprint, unframe the location bytes with the app's package name, and assert that the stored latitude is 30274500, which means 30.2745 in micro-degrees. That latitude belongs only to the post-resume fix, so an old packet would fail the assertion. The `finally` block still restores `parseSceneDist` to 25, 25, 10, 20 and turns hot areas off. `stopCollection()` and the existing assertions on `envelope` stay after it.

No production code changes here. This is purely a test strengthening. The assertions to pin down are the three-entry wifi list with "shop" still first, and the resumed packet carrying the new latitude.